UserCentreTest logs the player in by copying the same dialog-typing steps that other tests repeat. Its setUp awaits only the login code, so post-login requests may still be running when a test starts. Tests should share one login that behaves as the player's does and returns only after the SDK has settled. That keeps the tests consistent and less prone to races.

Right now UserCentreTest.setUp starts the stub server and adds alice01. It builds a game activity and calls ShangshiChannelAPI.login with a Codes recorder and an empty logout listener. Then it fills login_username_et and login_pwd_et through Min77EditText.setInputText, clicks login_login_btn, and waits until a code arrives. The trouble is that the code comes back before the follow-up requests that run after login are done. Those requests may still be writing state while the user-centre test starts. LoginDialogTest repeats nearly the same typing, and GiftBagTest and FloatMenuTest fake a login by setting a token or storing the account by hand.

I'm putting one login in TestSupport that the classes share. It types into the dialog, taps login, and awaits the code. Then it queues an empty AsyncTask and awaits its onPostExecute. The post-login requests run in turn on AsyncTask's serial executor, so that empty task answers last. Codes also becomes the IAccountActionListener and counts logouts, which replaces the lambdas. Here the login in setUp shrinks to one call, and the Min77EditText import goes. GiftBagTest's call count now has to filter to gift routes, because the real login adds its own calls. The tests themselves should still pass unchanged, and none should observe a half-finished login.